Resumed downloads break in several ways. Files whose Content-Range total is above about 2 GB fail with error code 8. When a server ignores the Range request and answers 200 with the whole file, that body is appended after the partial data already on disk, so the file comes out corrupted. Resuming a file that is already complete can append the server's 416 error page to it. Retries also seem to be bounded oddly: connections that deliver nothing should use up the retry budget, while progress should renew it. Large and resumed downloads should come out intact.

Right now the total size from Content-Range goes through Integer.parseInt, even though totalSize is compared against a long count. Anything past the int range throws and ends as error code 8, the same path as a "*" size. Parsing with Long.parseLong fixes the large-file case. A "*" still throws and still maps to code 8, and I keep that. The temp file is always opened and written from output.length() onward, whatever the status. A 200 means the server sent the full body and ignored Range, so before streaming I truncate the temp file to zero with setLength(0) instead of appending.

The loop in transferData runs only while the temp file exists, so it writes whatever the server sends. For an already-finished file the resume probably gets a 416 whose body is an error page, and that page ends up in the file. Adding count < totalSize to the loop condition stops writing once the full size is reached. One edge needs a look: when there is no Content-Range and the entity length is -1, this condition is false at once. I have to check how the unknown-length case reaches this loop so it isn't cut off.

Retries work by recursion into doInBackground. The findWorker(url) call, which from its role probably renews the retry budget, happens at the start of every transfer. So any connection that succeeds but brings no data may reset the count, and recursion could go on without limit. I am moving the call to just after each chunk is written. That way manager.retryCount bounds consecutive attempts that bring no data, and real progress still earns new retries. Tests should cover a Content-Range total above 2^31, a 200 reply over an existing partial file, a 416 on a complete file leaving it unchanged, and repeated empty connections stopping after the retry limit.